The dialog classes call their lifecycle and window methods through opaque one-letter names: B() to close, M(...) to set the style, K(false) to make them non-cancelable, and D() to get the dialog. This makes them hard to read and maintain. They should use the standard, readable dialog-fragment method names and keep their current behaviour.

In DATncDialog the confirm path hands the result to the target fragment's onActivityResult with RESULT_OK and then calls B(). The close-icon handler also calls B(). onCreate calls M(2, Theme_Translucent) and then super.K(false). onStart fetches the window's dialog through D() before sizing it to MATCH_PARENT. What these letters do is unclear from the names alone. From how they are used, they probably correspond to dismiss, setStyle, setCancelable and getDialog. I replace each call with that readable name and keep the arguments and order exactly as they are. The super qualifier on setCancelable stays, and the null check on the dialog stays.

This is a rename across every dialog that uses these letters. DoctorTeleDialog, AddressTeleDialog, AddressDADialog and the two QuestionList fragments need the same treatment. Some comments name B() or D(), and they must follow the rename. BindingDialog and BaseDialogFragment still need a look to confirm that the standard methods resolve through them and that nothing else overrides them. A test should check that the dialog is non-cancelable, that it is full-screen, and that it dismisses after delivering its result.